The parameter-sync coroutine that writes an incoming parameter map into the config builder does not build. Its constructor runs field assignments before calling the superclass constructor, it implements the two-argument coroutine interface as a raw type, and it refers to members that no longer exist under those names. The anchor-method check asks an unrelated forecast parser whether a method id is valid. I want the class to compile against the current anchor-method and chart-hours code, and incoming method ids to be checked against the real list of anchor methods.

In ParamSync the constructor assigns variant, $params and this$0 and only then calls super(2, continuation). Java rejects that, so the super call has to come first. The assignments are plain field stores, so moving them after it changes nothing. The class also implements l8.e_2 raw. VersionCheckTask implements it as l8.e_2<Object, Object, Object>, so I'll match that.

The method-id branch already touches AnchorMethod.Companion but then calls MarineForecastParser.containsId(value5). That is the wrong owner for the question. AnchorMethod.Companion.containsId returns false for null and for any code that no method has, and it returns true for 0, 1 and 2 (GUSTS, CATENARY, RATIO). So an unknown id still leaves candidate null and is not written, which is the behaviour the branch intends. In the boat-model branch, the local `models = BoatModels.entries` is never read, so I'll drop it rather than chase whatever BoatModels now exposes. In the stay-hours branch the list is now ChartUtils.SUPPORTED_HOURS, so the local follows that name. The hours value itself still comes from ChartUtils.nearestHours, and the fallback of 12 stays the same. Other callers of the old hourOptions name or of MarineForecastParser.containsId probably need the same update, and that still needs checking across the project.

A test should first check that the class compiles. It should feed method ids 0, 1 and 2 and see each stored, and feed an unknown id and a null and see neither written. It should check that a non-empty model string sets both the model and model-profile keys and an empty one sets neither. It should also check that stay hours go through nearestHours.